The call-handling code has several local variables whose names say nothing about what they hold. In the method-call handler these are `paramNumber` for the caller number, `xIntent` for the Huawei protected-apps intent, and `ca` for the live telecom connection. In the telecom connection class, the mapped audio route string is called `route1`. Readers have to trace each one back to work out what it is, which makes these paths harder to review and maintain. Each of these locals should get a name that describes its contents. Behaviour, the intents that get resolved, and event payloads must not change.

In the "startService" branch, the handler reads the "callerNumber" argument into `paramNumber` and passes it on as the "caller_number" extra. The sibling locals there are named `name` and `outgoing`, so `paramNumber` doesn't fit. Renaming it to `number` makes the three extras read the same way.

The battery-optimisation branch has a bigger naming problem. It builds two vendor intents. One is `xiaomiIntent`, a plain descriptive name. The other is `xIntent`, which actually targets com.huawei.systemmanager's ProtectActivity. Anyone reading the `when` that picks `intentToUse` has to look back at the setClassName call to learn what `xIntent` is. Calling it `huaweiIntent` pairs it with `xiaomiIntent` and makes the fallback order read plainly: Xiaomi, then Huawei, then the system ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Each vendor intent is still used only when queryIntentActivities returns a non-empty list under MATCH_DEFAULT_ONLY. I leave that order and those checks exactly as they are.

In the audio-route branch, `ca` holds WaslConnectionService.instance. It gets null-checked, its callAudioState is read, and setAudioRoute is called on it. I'm renaming it to `connection` to say what it is. The logic around it stays unchanged: the null check on the instance, the null check on audioState, and the supportedRouteMask tests that gate the bluetooth and wired routes. I won't rename the instance field itself. It's probably referenced from other places, and widening this cleanup means checking every caller first. I also won't touch the comment noting that the reported route is the requested one rather than a confirmed one. That behaviour stays as it is.

The telecom connection class has the same kind of name. `route1` holds the string that the nested ternary produces from state.getRoute(): "bluetooth" for 2, "wired" for 4, "speaker" for 8, and "earpiece" otherwise. `routeName` separates it from the integer `route` on the line above. The map key sent with "onTelecomAudioRouteChanged" stays "route". Only the local that supplies the value changes, so the Dart side sees the same payload.

All of these are local renames inside one scope each, so there's no shadowing risk to speak of. In the method handler I still need to check that nothing else in the same `when` branch already uses `number`, `huaweiIntent` or `connection`. Kotlin would flag a redeclaration in the same scope, but shadowing an outer name would only produce a warning. String keys such as "callerNumber", "caller_number" and the action string are untouched. That matters, because the service and the Dart caller depend on them.

Because nothing changes at runtime, tests should confirm that the existing behaviour holds rather than look for anything new. A useful test pins down that "startService" still puts the caller number under the "caller_number" extra. A second checks that with a connection instance present, the route requested in the setAudioRoute call for "speaker" is still the speaker route. A third checks that the route-changed event still maps 8 to "speaker" and unknown values to "earpiece" under the "route" key. Beyond that, a clean compile confirms the renames are complete.